The native/banner ad controller no longer builds against the current ad modules. It still names banner states that have gone away (a toggle state and a normal state), treats the empty state as a bare object, imports the request parameter class from an old package, and calls the banner loader and the shimmer resource the old way. The native ad loader also needs to read this controller's ad unit id, which it cannot do today. I want the controller to compile again and keep its current behaviour: shimmer while loading, hide when empty, render the held ad when shown, and reset retries whenever the lifecycle or feature flag emits.

Right now the controller keeps a MutableStateFlow of ViewState. It starts in the loading state when isAvailable() is true and otherwise in the state that tells the second observer to render. One observer turns the loading state into a visible container with a running shimmer, and turns the empty state into a hidden container with the shimmer stopped. The other observer waits for the "show" state and calls showNativeAd on any container already attached. The logic is fine. What breaks the build is the names it uses: LoadingState.ToggleState and LoadingState.NormalState no longer exist, EmptyState has to be referenced through its INSTANCE, and the render trigger is now the ShowState object in app.ads.banner. I'm mapping the old toggle state to LoadingState.INSTANCE and the old normal state to ShowState everywhere: the initial value, the when branches, the guard in the show observer, stopAd's fallback branch and the end of the request path. The comments that still say "NormalState" can stay for now, since they describe the same role.

The constructor is the subtle part. ActivityHelper already receives activity, lifecycleOwner and config. Declaring them here again as private vals probably clashes with whatever the base class exposes, so I'm turning lifecycleOwner and config into plain constructor parameters. The init block and the adUnitId initializer still see the parameters. That matters because config.featureFlag and config.getAdUnitId() exist on AdConfigChecker and not on the ActivityConfig interface it implements. Inside member functions, though, the names will resolve to the inherited properties. That is why requestAds has to cast config to AdConfigChecker before calling isLoadingEnabled(). The inherited config is probably typed as ActivityConfig, and I should confirm that in ActivityHelper, along with the fact that lifecycleOwner is reachable from subclasses. The cast holds as long as this controller is always built with an AdConfigChecker, and its constructor guarantees that.

adUnitId has to become public because NativeAdLoader builds its AdmobRequest from controller.adUnitId. The loader calls BannerAdLoader.instance, so the AdmobBanner branch in the populate path switches to the instance as well. The MAX branch stays on BannerAdRequestHandler. I still need to check that the instance's populateResult accepts the inherited config type there. AdRequestParam now lives in ads3, so the import moves.

The lifecycle/feature-flag combination currently goes through ui.r_2.h, a helper whose purpose is unclear. What the code needs is a merge: any emission from either flow resets retryCount to zero. kotlinx.coroutines.flow.merge says exactly that, and I prefer it to keeping a dependency on an opaque helper or hand-writing a combine. combine would also be wrong here, because it waits for both flows to emit before producing anything. Since the two flows carry different element types, the merged flow's type is their common supertype. That's fine because the body ignores the value.

The shimmer lookup has to use the app's own R class, com.elrino.aisupercam.R.id.shimmerContainer, instead of the old base module's. The lookup stays inside runCatching, so any exception from it is still swallowed instead of crashing. Two things stay as they are: cancel() still posts the empty state through lifecycleScope, so it is dropped once that scope is cancelled, and stopAd without a network still only dispatches a failure.

For tests, I want to pin down the following. The initial state follows isAvailable(). Entering the loading state shows the container and starts the shimmer, and entering the empty state hides both. Entering ShowState with an attached container calls showNativeAd. stopAd covers its three branches: available, offline, and the fallback to ShowState. Any emission of either the lifecycle flow or featureFlag resets the retry counter to zero.